Several test classes build the same felled-oak scene by hand: plant an oak at the origin, create an axe-wielding player facing some yaw, and break the trunk base. The copies drift; the networking test never checks the break succeeded. Tests should share one consistent setup.

Right now the networking test's `fell` plants an oak with `FellTreeExample.oak(level, 0, 0, 5)`, builds a player with `FellTreeExample.player` holding a `new AxeItem("iron_axe")` at yaw 0, and posts the break at (0, 64, 0) through `TestHost.breakBlock`, ignoring the boolean it returns. The client-effects and rigid-tree-entity tests repeat those steps but wrap the break in `assertTrue`. Since every caller fells the same oak at the same spot and only the yaw varies, I'll move this into `TestHost` as a method taking the level and yaw and returning the player, because the entity test needs that player back.

The shared version asserts the break result, so the networking test gains a check it lacked: a failed break now fails at setup instead of later in `TestHost.tree`. The entity test now places its poppy and stone before calling the helper, so they go down before the oak is planted rather than after. Here the imports of `FellTreeExample` and `AxeItem` become unused, and `CalneRa` probably is too; I still need to confirm before dropping it.